The MyJobsTest test for levelup requests waits for the levelup_pending and levelup_reviewed error messages. The app no longer shows those texts when the server refuses. Instead it reloads and shows the request's real state. The test should check that state.

Right now the test adds another pending levelup for the same member and taps submit, then waits for badges_form_errors_levelup_pending. Next it edits the request, has the other request rejected, saves, and waits for badges_form_errors_levelup_reviewed. The app probably handles these refusals by reloading the member's levelups now, not by leaving an error on the form. So those two texts may never appear, and the test would time out waiting.

For the pending case I'll wait for badges_my_otherPending, the note that another request is under review. I'll also assert that the store still holds only the other request's id for this member, so the refused submit is shown to have created nothing. For the reviewed case there is no single text to wait for. Instead I'll wait until no node with badges_request_edit is left, because a reviewed request can't be edited. The existing check that its content is still "다른 기기" stays and proves the refused save changed nothing.